The intent wrapper class in the update SDK is named SafeIntent2. The trailing "2" suggests there is a first version, but there is none. Callers have to use this confusing name in the download task, the broadcast receiver, the install launcher and the listener dispatcher. The class should get a plain name, and every use should be updated so the project still builds.

In this file, DownloadTask imports com.huawei.updatesdk.intent.SafeIntent2. It uses the class in two places: as the type of attachWhatAndSend's third parameter, and in handleMessage, where SafeIntent2.wrap(intent) builds a local wrapper around a fresh Intent. The class itself is a final class with a private constructor and a static wrap factory. Renaming it to SafeIntent means moving the source file, since the name of a public Java class must match its file name. After that, every import and type reference has to follow. UpdateBroadcastReceiver, InstallLauncher and ListenerDispatcher's dispatch and notify methods all change the same way. Other files probably reference it too and still need a check.

I'm doing a plain rename rather than keeping an old-named alias. A deprecated subclass can't work because the class is final. A second class would also leave two names for one thing, which is the confusion I want to remove. Behaviour doesn't change, so the test is mainly that everything compiles. After that, a quick check that the wrap path and listener dispatch still deliver the same extras.